Two problems come from the common SDK object. First, TalkingData charge requests report whole yuan only: an order of 648 cents is sent as 6 instead of 6.48, so revenue figures drift from what the other analytics plugins record. Second, once the IMEI, Android ID and OAID are gathered, the game never receives them, and the stored device id is not refreshed with them. Both should be fixed so analytics match and the game sees the device identifiers.

In the pay path, `payData.getAmount()` returns an int in cents, and the TalkingData call wraps `payData.getAmount() / 100` in `Double.valueOf`. That is integer division, so the cents are gone before the value becomes a double. The Reyun, HwReYun and Gdt calls next to it divide by `100.0F` and keep the fraction. I want to divide by `100.0` because `reportChargeRequest` takes a Double, and a double literal avoids the float rounding that `100.0F` would add. A test should check that 648 cents reports 6.48, that 100 reports exactly 1.0, and that amounts under 100 no longer report 0.

In the device-info block, `addInfo` collects `imei`, `androidid` and `oaid`, and then nothing else happens to it. Once the OAID is in hand, I refresh `deviceId` from `getDeviceUniqueId()`, because the unique id can probably depend on the OAID and would be stale if it was computed earlier. Then I pass `addInfo.toString()` to the game through `MainApplication.getInstance().onResult` with code 33. I still need to check that 33 is free and that the game side expects this JSON under that code.

Both new calls sit inside the existing try, so a `JSONException` from the puts skips the refresh and the callback. I accept that, since the JSON would be incomplete anyway. A test should check that the callback fires once with all three keys, even when some values are empty.